On the product order details screen, tapping the call action crashes the app on devices that have no dialer app, such as some tablets. On those devices the call button should simply do nothing, and the screen should stay open.

Right now the actionCall click listener calls startActivity with an ACTION_DIAL intent built from "tel:" plus the client phone. If no activity on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to wrap the call in a try block, catch ActivityNotFoundException, and log it, which gives the wanted do-nothing behaviour. I could instead check resolveActivity first. But on newer Android versions package visibility rules can make resolveActivity report no handler even when one exists. Catching the exception avoids that problem and keeps the change small.

The actionMail listener uses ACTION_SENDTO with a mailto URI in the same unguarded way, so a device with no mail client probably crashes there too. The request covers only the dialer, so I'm leaving the mail path alone. It still needs a look. A test should confirm that tapping call with no dialer resolvable does not crash, and that with a dialer present the dial intent still launches with the "tel:" URI.